When the video preview opens in the item thumbnail screen, it reads the video's rotation through a MediaMetadataRetriever that is never released. Every preview leaks native resources. The retriever should be freed whether or not reading the metadata succeeds.

Inside the runnable posted to mVideoView, the code creates a MediaMetadataRetriever. It sets mVideoFilePath as the data source and extracts METADATA_KEY_VIDEO_ROTATION into degrees, then uses that value to lay out the views. Nothing ever calls release() on the retriever. Its native handle stays open until finalization, and that happens on every preview. If setDataSource throws, the retriever is abandoned too, and the outer try only catches the exception.

I'll declare degrees before an inner try block. The block does setDataSource and extractMetadata, and a finally calls retriever.release(). That keeps the rest of the layout logic unchanged and frees the retriever right after its only use. A failing setDataSource still goes to the existing outer handler. An inner try/finally is used instead of try-with-resources, probably because the project's minimum SDK predates the retriever being AutoCloseable; that needs checking. A test should confirm that release is called on both the success path and the exception path, and that rotation handling for 90 and 270 is unchanged.